Today the result parsers flag a JSON parse failure with a bare literal -8, copied into every class. Readers cannot tell what the number means, and it can drift between copies. Parse failures should use a named, shared result code, with the doc comments updated to match.

In OrderResult's constructor, a JSONException is caught, printed, and then jr.result is set to -8. The object's own result stays at whatever super(jr) copied, which the Javadoc notes. The same literal shows up in many sibling parsers. Some, like OrderListResult and RegResult, set jr. Others, like AppointmentResult, CurrentAppointmetnResult and NewPasswordCheckCodeResult, set this.result. I'm replacing the literal with ResultEnum.ParseError from restpkg.globaldef in all of them, and I'm leaving each class's choice of target alone.

This is meant to be a rename only. ParseError probably has to assign cleanly to result's current type and keep the value -8, because callers may still compare against -8. That needs a check. Documentation that names -8 should say ParseError instead. A test should feed malformed JSON and assert that the expected field equals ResultEnum.ParseError while the other field is unchanged.